The OTP account policy generator and its sibling classes throw ImsException with bare integer codes such as 1392509728 or 318767105. Nobody can tell from the source which failure a number means. Nothing stops two call sites that mean the same thing from drifting apart, and a reviewer cannot tell a typo from a real code. I want every error code these generators throw to be written as a readable, shared name. The numeric codes that callers and clients receive must stay exactly as they are today.

Today the policy generator checks its inputs and cache lookups and throws ImsException with raw integer literals. Empty or null imsId, authSvcId, appUserId or option all throw 1392509728, with only the message telling them apart. A missing storage template throws 318767105. An unknown auth service throws 1392541953 and an uncached account data template throws 1392541954. A template without exactly one key field throws 1392542208. A failed option validation throws 1392537860. The comments already describe these codes by meaning ("share one error code", "distinct codes separate an unknown auth service from…"), but the code itself only shows numbers.

The problem is not behaviour but legibility and consistency. The same literals are repeated across the password policy generator, the OTP account data generator and PasswordAccountDataManager. That last class also compares caught codes against literals, for example e.getErrorCode() != 587224368 to ignore a not-found entry. A mistyped digit in one of those places would compile and silently change which errors are swallowed or what clients see.

I will use the constants on ResultCode in dalvilor.ims.result, which sits beside ImsException: BAD_INPUT_PARAMETERS, UNEXPECTED_FATAL, UNKNOWN_AUTH_SERVICE, UNKNOWN_ACCOUNT_DATA_TEMPLATE, UNMATCHED_ACCOUNT_DATA_TEMPLATE and INVALID_POLICY_VALUE here. Elsewhere I need ENTRY_NOT_FOUND, ACCOUNT_ALREADY_EXISTS, INVALID_ACCOUNT_DATA_TEMPLATE, UNSUPPORTED_AUTH_MECHANISM and UNKNOWN_DATA_STORAGE_TEMPLATE. Private constants per class would name the codes, but they would duplicate the definitions in every generator, and the point is one shared source. Turning the codes into an enum would be cleaner in the abstract. But it would change the ImsException constructors and getErrorCode, which probably have many other users, and it would break the existing != comparisons. Keeping the constants as plain int values lets the ImsException(int, String) and ImsException(int) constructors and getErrorCode comparisons stay untouched.

The one thing I have to get right is that each name carries exactly the number it replaces. 1392509728 must be BAD_INPUT_PARAMETERS everywhere, 318767105 must be UNEXPECTED_FATAL, and so on. External clients probably match on these numbers, so any mismatch is a wire-level change. I also need to watch near-collisions. 1392541954 (unknown account data template) and 1392542033 (invalid account data template) read alike but mean different things, and UNKNOWN_DATA_STORAGE_TEMPLATE in the OTP data generator is not the same as the UNEXPECTED_FATAL used for a missing storage template in the policy generators. I keep those distinctions rather than merging codes. The messages stay word for word, so only the first argument of each throw changes.

Besides this file, the same substitution is needed in PasswordAccountPolicyGenerator, OtpAccountDataGenerator and PasswordAccountDataManager, plus any further classes that throw or compare these literals. A project-wide search for the numeric values is the way to catch them. Each touched file needs the ResultCode import.

A test should pin down that behaviour is unchanged. For each guard in generateInjectOptionPolicy and the account policy method, it should drive the failure and assert both the numeric error code and the message. Empty and null inputs should give the bad-input code, an unknown authSvcId the unknown-service code, and an invalid option the invalid-policy-value code with the option quoted. Asserting the numeric literal rather than the constant in at least one test guards against a constant being defined with the wrong value. In PasswordAccountDataManager, a not-found lookup should still be ignored rather than rethrown.